Several drawing and layout calculations carry redundant numeric casts that add noise and trip "unnecessary cast" warnings. The page-indicator dot's vertical position is one of them. Strip these casts so the code reads cleanly, with no change to where anything is drawn.

In PageControl's drawing code, y is the height minus PAGECIRCLERADIUS, cast to float, divided by 2.0f, then offset by half the radius. The cast adds nothing: dividing by the float literal 2.0f already promotes the subtraction result to float. This holds whether the radius is a float or an int. If it is a float, the subtraction is already float. If it is an int, integer subtraction of two small values is exact, and the promotion happens at the division. So dropping the cast leaves y unchanged. I keep the rest of the expression as it is, including the matching x calculation and its comment.

The same clean-up applies in MyHomeWidgetDimmerPopup. There the thumb padding uses an int division, so its int cast is redundant, and scaleWidth is already a float. Any other flagged casts probably need the same check: remove a cast only where promotion already gives the same type and value. A test only needs to confirm that dot positions and seek bar padding do not change.